AlbumViewModelProvider and its sibling providers subclass an unclearly named base, j_2, implement the interface j.p.b.c, and expose their factory as a method called a. Nobody reading the code can tell what they are. They should read as ordinary two-argument Kotlin lambdas, so the provider classes stay understandable and consistent with each other.

Right now AlbumViewModelProvider extends j_2, implements j.p.b.c, and overrides a(Object receiver, Object params), which ignores both arguments and returns a new AlbumViewModel. The other providers in app.di and app.friends.di share the same shape. The names j_2, j.p.b.c and a say nothing about the role, which is a Kotlin function of arity two. So I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming the override to invoke. I'm doing it across the whole set of providers rather than this file alone, so the classes stay uniform and nothing that type-checks against them ends up with a mix of the two shapes.

The constructor and the static instance field stay as they are, and so does the body, which still returns a new AlbumViewModel. Whatever registers or calls these providers through the old interface probably still needs a look, to make sure it now expects Function2 and invoke. The Lambda base also has to get the correct arity from the existing constructor, which passes an argument I still need to check is 2. A test should check that invoke with two arbitrary arguments, nulls included, returns a fresh AlbumViewModel each time, and that the instance field is usable wherever a Function2 is expected.